ICanvas2D.getPopupMenu returns the kwt IPopupMenu wrapper, so AWT-based callers must cast or adapt it before they can show or attach the context menu. The interface should hand back a standard java.awt.PopupMenu directly, so implementations and callers work with plain AWT.

Today ICanvas2D declares getPopupMenu as returning jp.kitec.kwt.IPopupMenu. It is the only use of that import here; showContext(int x, int y) and getPopupPos are also part of the popup contract. The canvas implementations are AWT components, so the menu they build is probably an AWT PopupMenu behind the wrapper. That forces a translation layer every time. I'm changing the return type to java.awt.PopupMenu and swapping the import accordingly. I'm not adding an adapter method alongside the old one, because that would keep both types alive.

This breaks source compatibility. Every class implementing ICanvas2D has to change its getPopupMenu signature, and every caller that used IPopupMenu methods needs a look so it calls the AWT equivalents. I also need to check whether anything outside this interface still needs IPopupMenu. A test should confirm that an implementation returns a non-null PopupMenu that can be added to the canvas component and shown at getPopupPos.